The default extra action in ColorDialog is a nested class named ColorDialog$hideLabel. The name has a dollar sign in it, and it suggests the class hides a label, which misleads anyone who reads it. The default should be renamed so the name says what it is: a no-op placeholder for when no extra action is set. Behaviour must not change.

ColorDialog's constructor sets titleLeft, titleRight and titleHint to empty strings. It sets extraAction to the singleton ColorDialog$hideLabel.INSTANCE. That nested class extends i_2 and implements a_2, and its constructor only calls super(0). Its real body sits past the lines I'm touching. From how it's used, a default handler for an optional extra action, it is probably a do-nothing callback, but I still need to read the rest of it before I settle on the name. The current name is wrong on both counts. It carries a dollar sign, as if it were the compiler's inner-class name, and it claims to hide a label.

I'll rename the class and its constructor to NoAction, and update the INSTANCE field and the default assignment to match. I'm only changing names and leaving the supertypes and super(0) as they are. Any other references to the old name need a search across the project. Nearby files are getting the same tidy-up with clearer parameter names and dropped casts. A test should check that a newly built ColorDialog's extraAction is NoAction.INSTANCE.